In the countdown code of TimeTickerView, the hour/minute/second breakdown for the hour-bearing formats (indexes 2 and 3) stores the total number of minutes in a variable named as if it held seconds. The misleading name makes the arithmetic hard to follow and easy to break. Rename it so the name says what it holds, in both places, with behaviour unchanged.

In both countdown branches, when formatIndex is 2 or 3, the code divides leavingSeconds by 60 and keeps the result in a long called minuteSeconds. It then derives minutes as that value mod 60 and hours as that value divided by 60. The value is really the total remaining minutes, not seconds, so the name invites a misreading. Someone could "fix" the arithmetic by dividing by 60 again, or doubt that hours is right. The comment above the first block gives the worked case: 3725 s is 1 h 2 m 5 s. That only reads correctly once you see the intermediate value is 62 minutes.

I'm renaming it to totalMinutes in both identical blocks and leaving the expressions as they are, including the cast placement on minutes and the hours = -1 branch for the other formats. The two copies could be merged into a helper, but I'm keeping this a pure rename. An existing or quick test should pin that 3725 seconds still gives hours 1, minutes 2, seconds 5 for formats 2 and 3.